When loading a banner through a network throws an exception, the error is silently swallowed. The per-load timeout stays armed and the listener never hears about the failure. Separately, banner clicks are reported but the agent's click state is never recorded. Load errors should be logged and reported promptly, and clicks should be tracked.

Today the load path wraps its work, ending in startLoadByNetwork(network), in a try block whose catch is empty. Any exception there is discarded. Nothing is logged, and bannerLoadOnceTimeoutHandler keeps its pending callbacks, so the only signal is whatever that timeout does later. bannerAgentListener is never told this network failed. In the catch I'll log with Logger.e and TAG and clear the timeout handler with removeCallbacksAndMessages(null), so a stale timeout doesn't fire for a load that already ended. Then, if the listener is non-null, I'll call onAdFailed(this, network, e.toString()). That reuses the failure path the listener already exposes, rather than inventing a new one. Removing the callbacks first matters, otherwise the failure could be reported twice. A test should force an exception in the load path and check three things: one onAdFailed call with that network, no later timeout callback, and no crash when the listener is null.

The second gap is in the banner's onAdClick callback. It calls tjClick and forwards to the listener but never sets adIsClick. I'll set adIsClick = true at the top of that callback. Whatever reads adIsClick probably expects it to reflect real clicks, and that code still needs a look to confirm it resets the flag where appropriate.